In the vanish packet listener, the sound coordinate extractors for integer-typed position fields wrap `Field.getInt` in a redundant `(int)` cast. This produces compiler and IDE warnings and clutters the reflection setup. The code should read cleanly with no change in behaviour.

When the reflected x, y and z fields of the sound packet are of type int, the code builds three lambdas, soundXExtractor, soundYExtractor and soundZExtractor. Each one calls getInt on the captured Field and casts the result to int. getInt already returns a primitive int, so the cast does nothing and only triggers redundant-cast warnings. The double branch is different: there the cast is needed because Math.floor returns a double, so I leave it alone.

I only drop the cast in the int branch. The try/catch that falls back to 0 stays as it is, and so does setting soundCoordsAreBlockCoords to false. The compiled behaviour is identical, so I am not adding a test. The existing behaviour, where integer fields are returned as-is and exceptions yield 0, should still hold.